Our Robolectric UI tests click controls with `performClick()`. That call fires the listener even when the view is hidden, covered, disabled or off screen. A test can pass while a real user could never reach the control. In the rewards test, for example, the coins entry in the app bar is clicked while the drawer that holds it is closed. Taps in these screen tests should only succeed when the control is actually shown and tappable, the way a user would hit it. The tests then need to be fixed wherever they relied on clicking something the user can't see.

Today each screen test finds a view by id and calls `performClick()` on it directly. This covers the refer-and-earn board here, plus watch, previous winners, rewards, admin portal, school admin and scheduled tests. `performClick()` ignores visibility, enabled state and whether any ancestor is collapsed or hidden. So `openBoard` or the redeem flow would pass even if `rlReferEarn`, `cvRedeemNow`, `tvGenerateOtp` or `tvVerifyOtp` were invisible at that moment. The tests prove the listener is wired. They do not prove the user can get to it.

I want one shared helper in the `com.dalmetec` test package, next to `tapRow`, that checks the view is really on screen and clickable before clicking. I'll make it fail loudly when it isn't. Every entry-point click goes through it. A helper fits better than repeating visibility asserts before each click: the check lives in one place, and the call sites read as short as before.

Routing clicks through a stricter check will expose tests that were leaning on the loose behaviour, so some tests must change. In the rewards test, `coinsLayoutInAppBar` lives in the drawer, so I open `drawerLayout` at `GravityCompat.START` without animation before tapping. In the admin portal test, `enterPasscode` clicks `tvAdminPortal` on every call. Probably it is also called when the passcode field is already up and the entry row is not reachable. So that click moves into `openPortal`, and `enterPasscode` only types and sends the code; its doc comment changes to match. I'm converting the navigation and entry taps in this file, such as `rlReferEarn`, `cvRedeemNow`, the OTP buttons and `rlShareApp`. Some clicks still use `performClick()`, such as `btShareNow`, `btnHowToEarnCoins` and `enrollPlan`, and those still need a look. Each file needs the helper import.

The edge cases are views inside a parent that is `GONE` or has zero size, disabled views, and views behind a closed drawer. The helper should probably walk up the ancestors rather than only check the view's own visibility. In the redeem flow, `tvGenerateOtp` turns `GONE` after use, so tapping it again must fail. The converted tests should keep their current assertions: the "₹ 150" amount, the `cvPaytmProcess` visibility, the redeem error strings, and the "Redeemed Successfully done!" toast. A small check should pin down that tapping a hidden or disabled view throws instead of silently running the listener.